The project's shared widget helpers, dialog base class, layout helpers, change-notification listener and link filter rule types have been renamed across the codebase. The filter list editor, used to add, edit and remove include and exclude link filters, still refers to the old names, so it no longer builds. Please bring it in line with the new names. It must behave exactly as before: a new row starts as an empty wildcard exclude rule, the columns keep their 1:3 width ratio, and the editor still returns the include and exclude rules separately, in table order.

The editor is a Composite that implements Refreshable. Its Add button opens a LinkFilterDialog seeded with an exclude rule that uses wildcard matching and an empty pattern. It lays out its Add, Edit and Remove buttons through a GridBuilder with fixed size hints of 50 by 14. It builds its two-column grid layout through a widget utility class and sets the horizontal spacing by converting 4 dialog units. It also resizes the table columns in a 1:3 ratio whenever the shell is shown or the table is resized, and forwards table selection events to itself so that it refreshes. Each TableItem holds a rule as its data. The include and exclude getters walk the rows, cast each item's data to the common rule interface, filter by type and return an array.

The code itself is fine. It is broken only because the names it uses have changed elsewhere. The exclude rule is now FilterRule, the match type enum is PatternType, the utility class is WidgetUtils, the size-hint factory is GridSpec.hinted, the dialog-unit helper is DialogUnitConverter, and the listener that forwards modify and selection events to a Refreshable is EventForwarder. The common rule interface is now LinkHandler3. That name is unclear to me, but the casts have to use it. LinkFilterDialog already builds a FilterRule when the exclude radio button is chosen and uses EventForwarder and WidgetUtils, so the editor has to match what the dialog produces and consumes.

I keep this to a straight substitution, with no restructuring. I could wrap the old names in aliases or adapter classes, but that leaves two vocabularies in the tree. The other dialogs, such as ScheduleDialog and the new FormLoginDialog, already use only the new names. Every call keeps its arguments: the 50×14 hints, the 4-DLU spacing, the {1, 3} ratio and the WILDCARD/empty-string seed. Only the identifiers change, so behavior should stay the same.

The edge case I need to check is the type test in getExcludeFilters. It now asks whether a row is a FilterRule, and the include getter asks whether it is an IncludeRule. If IncludeRule turns out to be a subclass of FilterRule, or the reverse, include rules would also show up in the exclude list. That needs a look at the rule hierarchy before I rely on plain instanceof. The local variable stays named matchable even though its type is now LinkHandler3. That is harmless, and I leave it alone to keep the edit minimal. The empty-array behavior, where the list is converted into an array sized to the list, does not change.

Other places that still need a look are anything that calls getExcludeFilters and expects the old array type, and anything that puts data into the table rows. Every such caller must now use FilterRule[] and the new interface, or it will fail to compile or throw a ClassCastException at runtime.

A test should check several things. Adding a rule through a confirmed dialog stores exactly what the dialog returns. getExcludeFilters returns only exclude rules, in row order, and an empty array when there are none. The include getter likewise returns only include rules, and no rule appears in both lists. If a display is available, a resize should still leave the two columns in the 1:3 proportion.